The About screen still relies on the old app-open ad holder and its separate "loaded" flag. That flag can disagree with whether an ad is actually stored, so the screen may wait on a timer or skip it wrongly. The screen should decide from the stored app-open ad itself, keep its binding readable from the Java side, and stop depending on an outside array helper.

Today `initConsent` in `AboutUsFmt` checks `AppOpenAds.loaded` from the `ads` package. It starts an `AppOpenTimer` when that flag is false and shows the list otherwise. The app-open state now lives in the `appopen` package. There, `FullScreenCallback` sets `appOpenAd` to null as soon as the previous ad is dropped, and it stays null until the load callback stores a new one. So `appOpenAd == null` already means "not loaded". I could keep a boolean and set it from each callback, but that gives two sources of truth that can drift apart. Checking the ad reference directly avoids that. One edge case follows from this: after an ad is dismissed, the reference is null again, so a later `initConsent` starts the timer again. That seems right.

`binding` gets `@JvmField` so Java callers can read the field directly instead of through a getter. Probably `AppOpenTimer` or the consent callback does this, and I still need to check those callers. The `ArrayUtils.toList` call becomes Kotlin's `toList()`. Its result was discarded before and is discarded now, so asset listing behaves the same.

A test should check two cases: with `appOpenAd` null, the timer starts; with an ad stored, the list is shown at once.